In PermissionResumeObserver, the first constructor parameter is called `target`, yet variant 0 always casts it to a Context. The vague name hides what the observer needs and makes wrong arguments easy to pass. Rename the parameter so it says what it holds, with no change in behaviour.

PermissionResumeObserver takes untyped arguments. On resume, variant 0 casts them: `target` to Context, `group` to BackupGroup, `viewModel` to DeskViewModel and `epochState` to MutableState<Int>. Every other parameter is named after the value it holds, but `target` says nothing, so a reader has to look into the variant 0 branch to learn that a Context belongs there. Related classes already call this value `context`, for example CheckPermissionOnResume, so I am bringing this class in line with them. I am not making the parameters typed. The variant scheme relies on untyped slots, and that would be a larger change.

I will rename the property to `context`. Inside the branch, the local `val context = context as Context` then shadows the property. In Kotlin the initializer still refers to the property, so behaviour is the same, but I should check for a shadowing warning. The constructor is positional, and callers probably pass arguments that way, but any caller using a named `target =` argument needs updating, so I will search for it. A test only needs to confirm that variant 0 still casts the first argument to Context and re-checks permissions on resume.